The app still imports the old support-library loader classes, which blocks the move to AndroidX. Activities reach the GreenDroid action bar through getActionBar_2() in some places and getActionBar() in others, so the name is unclear and clashes with the platform's own action bar method. All screens, including the balance-alert screen, should build against AndroidX and use one clear action-bar accessor.

This activity builds its GreenDroid action bar in onCreate. It sets the Normal type and the alert_balance title, registers itself as the listener, swaps the home button image, and adds an "add" item. Each of those steps goes through getActionBar_2(). The name says nothing about which bar it returns, and elsewhere the preference list activity calls getActionBar() for the same GreenDroid bar, which collides with the framework Activity method. The loader classes LoaderManager, CursorLoader and Loader still come from android.support.v4. That stops the build once the project moves to AndroidX.

I am switching the three imports to androidx.loader, which keeps the same class names and callbacks, so the loader code itself should not need changes. I am renaming the accessor to getGDActionBar() in every activity at once rather than adding an alias, so only one name survives. The base PincodeProtected classes and the GreenDroid activity base need that method, and Gradle needs the AndroidX loader dependency; both still need a check. A test should confirm this screen opens with the right title, home icon and add button, and that its loaders still deliver cursors.